The message detail screen misbehaves in several ways. Closed message pages keep listening for data updates and pile up. If a reply finishes sending after its page has left the foreground, the reply's media is never cleared and the next reply can carry it. A failure in the first step of sending a reply shows no error at all. On my own messages the avatars flash in the wrong slots before the animation swaps them. Text-only messages can keep the shadow and colour that an image message left on the name and time labels. All of these should behave correctly.

Every MessageFragment registers an anonymous UpdateDataListener with DataManager while it sets up the page, and nothing ever unregisters it. The DataManager outlives the fragments, so each page that is opened and closed leaves a listener behind. That listener can still touch views that no longer exist. MessageActivity and HomeFragment have the same pattern. I'll keep the listener in a field, assigning it in the same expression that registers it, and remove it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the listener works on the fragment's views, and the view lifecycle is what limits it. The other two screens get the matching treatment.

The reply success callback clears currentReply, drops the background image on textReplyFragment and hides the loading view. Those three calls sit inside a block that probably runs only while the page is still in the foreground. When the page has gone, they are skipped, and the stale reply media stays around for the next send. I'll move those three calls after that block so they always run on success. Setting the reply image, disableEditMode and the send sound stay inside the block, because they only make sense on a visible page.

The outer callback of the send chain has no onFail override, so a failure in that first step gives the user no message. I'll add an onFail that shows the error description through showErrorAlertDialog, the same way the inner callback already does. Whether the loading view also needs hiding on that path needs a look. The write-post screen hides it on failure, but here I'm only adding the error dialog.

For avatars, setMessageInfo puts the current user's picture in userImageView and the message author's in friendImageView. animateUserIcons then swaps them on the user's own messages. The comment there even admits setMessageInfo loads them the other way round, so there is a visible flip. I'll have setMessageInfo choose the user by isYourMessage(), so the slots already hold what the animation ends on. The comment in animateUserIcons then needs rewording to say the two agree. I'm not removing the swap from the animation, because the animation's own timing is not what's wrong.

When a message has no image, the code calls setDayMode on messageTextView only. friendTextView and timeTextView keep whatever an earlier image message gave them. I'll reset both shadows with a zero-radius setShadowLayer and give timeTextView the gray_text_color. friendTextView's colour is left alone on purpose, because labels like "You" keep their own colour. FeedAdapter's setDayMode gets the same zero-radius reset for recycled rows.

A test should open the home screen and a message screen through activity controllers, then destroy them. After the message screen closes it should see one registered listener in DataManager, and none after home closes. The reply test should check that after my reply the friendImageView holds my picture, which is 4 px wide in the test. Text-only pages should show no leftover shadow on the name and time labels.